When the support-info request in the proxy settings dialog fails but still returns a SupportInfo, the dialog closes and drops the contact and company name it carried. We want those values kept in the app's preferences so the support details stay available even after a failed lookup.

Right now the failure callback in ProxySettingsDialog's support-info listener only calls dismissDialog(). A SupportInfo result can reach onFailure non-null, probably holding partial or fallback data, and its contact and company name are thrown away. Any screen that reads support details from preferences then shows nothing or stale values.

I'll store result.getContact() via AppPreferences.setContactUs and result.getCompanyName() via AppPreferences.setSupportName, using getContext(), and then dismiss as before. A null check is needed because onFailure can likely get a null result. The dismiss has to stay unconditional. Storing the values here, where the callback already runs, is simpler than changing the caller to send data through the success path. I still need to check that the success path stores the same fields the same way, and how AppPreferences handles null strings. A test should show that a non-null failure result saves both values and still dismisses, and that a null result leaves preferences alone and still dismisses.